The grid click handler in Shop and its sibling screens is cluttered. It has a redundant cast on findViewById, an unused local holding the clicked url, and cryptic parameter names i and l. Tidy it so the handler reads clearly without changing which page opens.

Right now Shop casts the result of findViewById to GridView even though the generic return type already makes the cast unnecessary. In onItemClick it copies urls[i] into a local url that is never read, then indexes urls[i] a second time for the "links" extra. The single-letter parameters i and l hide the fact that they are the adapter position and the row id. I'm dropping the cast and the dead local and renaming the parameters to position and id, which matches the AdapterView contract. I'm not touching the adapter, which only receives titles and imageIds, or the "links" key.

Behaviour stays the same. A tap still indexes urls by position, so urls must have at least as many entries as titles or the tap throws ArrayIndexOutOfBoundsException. The same cleanup applies to Services, QuickLink, Newspaper, SeoGuide and OtherTools, and the parameter rename applies to the i_2 subclasses. Comments that mention i need updating to say position. A check worth running is that tapping each tile still launches WebBrowser with the matching url.